SliderItemList's temporary cleanup is hard to follow and maintain. It goes through unclear helpers for background scheduling, logging and collection streaming. It should use the project's usual libraries (bolts Task, Timber, java.util.stream) so the code reads plainly and matches the other loaders, with the same behaviour.

Right now scheduleTempCleanup hands a DeleteTemporaryTask to c.h_2.b when the list is temporary. deleteTemporary streams models through Collection$_EL, maps each with UriExtractor.INSTANCE, and collects with j$ Collectors. It logs through l.a.a_2.a and then calls run() on a BatchMediaTask. What these helpers do is unclear from their names. Other files like MediaTypesLoader and FloatingView are moving to Task.callInBackground, Timber and plain java.util streams, so I'll do the same here rather than keep a separate helper path. That means models.stream(), java.util.stream.Collectors, Timber.d with the same format string, and bolts.Task.callInBackground for scheduling.

The doc comment says the batch delete happens on the calling thread. So I'll call get() on BatchMediaTask rather than run(), which probably runs the batch and waits for it. I still need to check that get() on that class doesn't hop threads. A test should pin down three things. deleteTemporary returns one URI per model, in order. The batch delete has finished by the time it returns. Scheduling does nothing when temporary is false.